In a server music category list, tapping a track that isn't downloaded yet goes straight to a storage permission prompt and then downloads the file. Users get no chance to hear the track first. A tap on a row that isn't downloaded should instead open the play sheet on the track's URL, so the user can preview it. The sheet's Download button should close the sheet, then ask for permission and download that track. A row's own download button should still download directly. Downloaded tracks keep opening in the trim editor.

Today AdapterLoadMoreListener.onItemClick opens startAudioEditor for a downloaded track. For anything else it calls fragment.requestStoragePermission(item), which leads to the download. onButtonClick just forwards to onItemClick, so a row tap and a row's download button do the same thing. The play sheet's download path already exists: onItemAction matches the sheet's MusicModel URL against responseArrayList and requests permission for that item. What's missing is a way to reach the sheet from a row tap on a track that isn't downloaded.

I'll add showPlaySheet on ObMusicCategoryFragment. It builds a BottomDialogPlayFragment with FILE_URI set to the item's URL and FILE_IS_DOWNLOAD set to false, plus title, duration, credits, the MusicModel and the category name. It sets the sheet's downloadListener to the adapter listener, and guards on the activity being valid, the fragment being added and the activity not finishing. onItemClick then calls showPlaySheet when the track isn't downloaded. Once onItemClick no longer downloads, onButtonClick needs its own branch that requests permission for items not downloaded; otherwise the row button would open a sheet too. onItemAction should dismiss the sheet with dismissAllowingStateLoss before starting the download, so it doesn't linger over a track that is being fetched. I'll check whether the sheet itself also dismisses after the listener callback.

The test should open a category and wait for its 25 items. It grants the storage permissions, lays out the recycler, and clicks the first row. It then checks that the sheet appears with filePath equal to the item's audio file, the download button visible and the add button gone. Clicking download should leave the file on disk with nonzero length, make it the first entry in AudioDao, and leave the sheet no longer added.